The measurement ticket detail screen's loader no longer fits the repository and data-source APIs it depends on. It refers to members that the detail repository does not have and to a response type that has moved, so the ticket detail cannot be loaded. I want it working against the current APIs with its behaviour unchanged. Without a job it should show "No job" and clear the session. Each retry should restart the load, and network changes should trigger a reload. A missing ticket should surface as an error rather than an empty result.

The load flow currently reaches into the repository through authSession, retryTrigger, networkState, requestHelper and keyFiguresRepo. MeasurementDetailRepository instead holds dataProvider, featureDataSource, modelStore, forestDataSource and forestSource, plus a private counter state flow. All of these are private, so the flow cannot see them. The detail response is also imported from a data package, while another file beside it now aliases TicketDetailViewModel as MeasurementDetailResponse. The cause is a naming and visibility mismatch, not a logic fault.

I am keeping the structure exactly as it is and retargeting it. The no-job branch clears modelStore (an AuthSession) and still emits ErrorState("No job"). The retry source becomes repository.counter under flatMapLatest. Network changes come from the featureDataSource.updates() extension under flatMapConcat, the same extension the product-line fetch flow now uses. The request goes through forestDataSource.createFlow, and I am mapping the old parameters onto the names it takes now. The description becomes logMessage. The retry > 0 flag becomes includeCached; I should confirm that this parameter carries the same meaning as loadUnvalidated, because the comment still speaks of unvalidated data. The cached read must now hand back a CacheFetchResult, so the timestamp derived from detail.updated (times 1000, rounded) moves inside it. That only happens when loadTreeDetails returns non-null. onFetched needs nothing. For this to compile, the repository's constructor fields and counter have to become internal. I could add forwarding accessors instead, but exposing the fields keeps one name per concept.

The edge case is nullability. loadTreeDetails returns a nullable value. A null from the cache simply means there is no cached copy. A null from the remote fetch would otherwise go through as success with nothing in it, so I throw IllegalStateException naming the ticketId and let createFlow turn it into an error.

A test should check four things. With no job, the flow emits "No job" and clears the model store. The first load passes includeCached false, and later counter values pass true. A new counter value cancels the running load. A remote null produces an error result, and a cached detail is dated at updated seconds converted to milliseconds. The UI mapper's use of tag and dataProvider probably relies on the same visibility change and needs a look.